The top stories screen no longer builds against the updated data layer. The repository and view models it depends on now describe their results in Kotlin terms: a navigation-menu result may carry no module, the data-index list is non-null with non-null entries, and the loading-more flag and live-TV check have new shapes. The fragment's observers and call sites must match these types again, and its status handling must be complete under the current compiler. Top stories, live context bar and TV schedule behaviour must not change, because this is a type-alignment chore, not a feature.

Today the fragment observes three streams of `Resource<NavigationMenuModule>`: the main section load, the load-more page and the live context bar. It also observes a stream of TV schedules. The main observer hands `resource.data` and freshly built data indexes to `onDataLoaded` and clears the loading-more flag through `topStoriesViewModel.setLoadingMore(false)`. The load-more observer clears the same flag, hides the loading row and advances the page only when items came back. Both live-TV paths gate on `tveScheduleViewModel.isLiveTvEnabled`, which is read as a property.

The producers have moved under the fragment. `LiveContextDataViewModel.refreshLiveContextData()` now returns `LiveData<Resource<NavigationMenuModule?>>`, and the sibling section fragments and `FeatureV2ViewModel` are being retyped the same way. So an observer typed `Observer<Resource<NavigationMenuModule>>` no longer fits the live data it is attached to. The main and load-more streams probably come from the same repository family, so I retype all three observers to `Resource<NavigationMenuModule?>`. Every reader of `data` already handles null: the main path passes it to a nullable parameter, load-more uses a safe-call chain, and the live context observer returns early on null. Nothing downstream needs new guards.

The view-model call sites need the same treatment. `TopStoriesViewModel` probably now exposes the loading-more state as a Kotlin property, so the setter call becomes an assignment to `isLoadingMore`. On `TveScheduleViewModel`, `isLiveTvEnabled` is probably a function now, so both call sites invoke it. The data-index builder apparently yields a non-null list of non-null `SectionAdapter.DataIndex`, so `onDataLoaded` can take `ArrayList<SectionAdapter.DataIndex>` instead of the nullable platform-style `java.util.ArrayList<SectionAdapter.DataIndex?>?`. I still need to check that every caller passes a list of that exact shape. I am deliberately not adding casts or `!!` to keep the old signatures. That would hide the real contract and fail at run time instead of at compile time.

The `when` blocks switch on `resource?.status`, a nullable enum. They cover only SUCCESS and ERROR, but they also see LOADING and null. The current compiler asks for exhaustiveness on such statements, so I add an explicit empty `else` branch to the load-more, TV schedule and live context observers. This matches what happens now, where those cases simply fall through. The main observer uses an if/else-if chain, so it needs nothing. I keep the error branches as they are, including the `resource.error!!` in the logging calls. This chore does not change error semantics.

Edge cases to keep intact: a load-more success with an empty or missing list must still clear the loading flag and hide the loading row without advancing the page. A live context success with null data must return without touching the bar. The LOADING state on any stream must stay a no-op here. `refreshTvSchedules()` now returns a live data whose resource type is not nullable, and `tvSchedulesObserver` still has to attach to it, so I should check that its declared type agrees.

For tests, I would pin down several behaviours. A SUCCESS on the main stream sets `isLoadingMore` to false and reaches `onDataLoaded` with a non-null index list. A load-more SUCCESS with no items leaves the page counter unchanged and still hides the loading row. LOADING and null-status emissions on the load-more, schedule and live context streams cause no adapter calls. The live-TV branches run only when `isLiveTvEnabled()` returns true.